The close-shift screen takes the counted cash only as a single typed amount, with a free-text reason. Cashiers need to count the drawer by denominations or type the total, then see the variance and pick a preset reason or type one, and add a note. The flow should be two steps, and the end-to-end shift-lock test must drive it.

Today the test in ShiftLockThroughAppTest opens the drawer menu, taps "Close Shift" and waits for "close_shift_button". It then taps the "shift_close_" field, types 0.01, and taps close_shift_button. After that it waits for the cash-sales summary, taps the last clickable node to finish, and expects the locked register's open_shift_open_shift_button. CloseShiftScreen is being reworked into two steps. The first step shows expected cash and a count by denominations or by typing, using CurrencyEditor and FilterChip. A Continue action leads to the variance, a reason and a note. So the single typed field the test relies on goes away, and the test has to count through the denomination UI.

The rest of the test stays as it is. Opening the shift uses one coin of float: it taps "+" on a denomination, then a confirm element, in the new CashShiftJobsThroughAppTest. So I count the same way when closing. I wait for "total_with_moji_format", which probably marks the counting step. Then I tap "+" and then "common_ac", which I take to be Continue, and wait for close_shift_button before closing. The count should match the $0.01 float so the variance stays at zero. The test should confirm that the summary appears and that Done returns to the locked register.